The app-wide context object, app.bootstrap.AppContext, is imported under different local aliases from one screen to the next. The invite screens use App, the login screen uses both FenroniaManager and AppGlobals, and the settings screen imports it twice, once as App and once under its own name. Anyone reading or searching the code cannot easily tell that all of these are the same singleton, and grepping for its uses misses most of them. Every one of these activities should refer to it by its real name, with no change in behaviour.

Right now the invite activity imports app.bootstrap.AppContext under the alias App. It reaches the shared state through that alias: it reads the logged-in user's token and invite code from appViewModel, observes loggedInUser so it can finish when a visitor (userType 1) with a token appears, and reads startupData.shareMap to build the share info. The invite-last and read-details activities use the same App alias. The login activity goes through AppGlobals for appViewModel, sharedPreferences and appContext. The settings activity imports the object twice, as App and as plain AppContext, and mixes both forms in the same method; PushAgent.getInstance already takes AppContext.appContext.

Nothing here is broken at runtime. An import alias is only a compile-time name, so App, AppGlobals and AppContext all resolve to the same object. The problem is readability and searchability. A reader of InviteActivity cannot tell that App.appViewModel is the same view model LoginActivity reaches through AppGlobals, and a search for AppContext misses most of the call sites.

I could pick one short alias such as App and use it everywhere. I prefer the plain name, for three reasons: the settings activity already imports it unaliased, the alias adds nothing a reader needs, and the real name matches the declaration. So in each file I drop the aliased import, keep or add the unaliased one, and rewrite every qualified access. Where a file has two imports of the object, I also drop the duplicate. The other aliases in these files stay as they are, for example BaseShareActivity as BaseActivity and InviteInfo as InviteState, because they point at different types and are outside this cleanup.

Edge cases worth checking:
- A local variable, parameter or property named AppContext in any of these classes would shadow the import after the rename. It is probably not present, but the compiler will tell me.
- In LoginActivity, FenroniaManager looked like it might be a different class, but the import shows it is the same AppContext. I still need to find its remaining uses further down that file and rewrite them, or the build fails on an unresolved name.
- Other files outside this set probably use the same aliases and still need a look, though they can move independently since aliases are file-local.

No behaviour changes, so no new test is strictly needed. The useful check is that the project compiles with no unresolved references. Existing tests that cover invite loading, the visitor-finish path, the push and recommend preference writes, and the login agreement pre-tick logic should pass unchanged. A quick search for "AppContext as" should confirm that no aliased import of the object remains in the touched files.